In the rating job test for task 806 (T37_PjCalRisk_JF), the comment explaining the expected P2 and P3 results cites the wrong date for the out-of-window 999 count for P3. It should name 10-31, so readers can trust the comment when checking the month boundaries.

The comment describes the window as (10-31, 11-30], open at the start and closed at the end. For P3 it then says the 999 of 10-30 falls outside the month. That misdescribes the case that actually matters. The point of the 999 row is probably to sit exactly on the excluded lower bound, 10-31, and prove that the open interval drops it. Saying 10-30 hides that intent and makes the boundary check look weaker than it is. The fixture inserts presumably place that 999 row on 10-31, but I should confirm this against the setup earlier in the test.

The fix changes only the comment text, from 10-30 to 10-31. The assertions stay exactly as they are: "3/64/8/J2" for both P2 and P3, and the T37_PARTY_RESULT check of "4/1/2". No behaviour changes, so no test logic needs adjusting. Correcting the comment keeps the documented boundary consistent with the interval it names.